Choosing a photo from a picker that returns a plain file address (file:/...), with no authority, breaks the background-clipping flow. The image is never rotated and shown. Any picked image, file addresses included, should load, rotate and become a saveable custom theme.

After loading the bitmap, the clip screen decides whether to rotate it by calling uri.getAuthority().equals(...) against the docs storage authority. A file: uri has no authority, so getAuthority() returns null and the call throws a NullPointerException before rotateBitmap or showImage runs. The intent is that only that one authority skips rotation. Every other uri should be rotated by the angle getPicRotation reads, and a file uri falls under "every other". I'm turning the comparison around so the constant string calls equals with getAuthority() as its argument. A null authority then simply compares unequal and takes the rotate path. An explicit null check would also work, but it adds a branch for the same result. I'll update the comment to say file uris are rotated too.

Whether getPicRotation and loadUriBitmap handle file uris well probably still needs a look. The test should pick a temp file through its file: uri, run cut-and-save, and check that the saved theme count grows from 2 to 3.